The observer-tracking test and the classes it exercises use opaque names such as A_2, y_2, z_2, c, e and i. This makes it hard to tell what a test or caller checks. The classes should have descriptive public names: LiveData with activeCount, ObserverWrapper with activeStateChanged, shouldBeActive and active, and AlwaysActiveObserver. The test should then read as a plain statement of observer counting and delivery, with behaviour unchanged.

Today the test builds an A_2 owner, wraps it in a y_2, and flips activity through c(true) and c(false). It then checks the owner's field c and the delivered list. A second owner gets an anonymous z_2 whose e() returns false, and the test checks its flag i. Since the classes now carry descriptive names, the test has to use them too, or it will not compile. I am renaming rather than adding aliases next to the short names, because two names for one member would keep the confusion alive. Only the names change, and every assertion stays as it is.

The test should keep pinning the edge cases. A repeated activeStateChanged(true) must leave activeCount at 1 and deliver "tours" only once. Deactivating must bring the count back to 0. Reactivating must raise it to 1 again without a second delivery, probably because dispatch compares versions, which still needs a look. For the unwilling wrapper, activeStateChanged(true) sets active and bumps the count, then hands it to dispatchingValue. The test expects active to be false and the count to be 0 afterwards. So dispatch in LiveData probably checks shouldBeActive and turns the wrapper back off, and I need to confirm that.